In the controller mapping screen, rows that have two sub-items or one sub-item draw their cells in the wrong places. Each cell should sit at its share of the button width. Also, while capturing an axis, one movement should assign exactly one axis and configure it only once.

In mappingSubItem, the comment says each cell is buttonWidth/W wide, where W is the row length (3, 2 or 1). The width argument uses buttonWidth/W, but the x position is still xOffset + x*buttonWidth/3. For rows with W of 2, the second cell starts a third of the way across, not halfway. So the cells overlap and do not line up with their own widths. Dividing the x offset by W makes position and width agree for every row length. For W of 3 nothing changes.

In the axis capture loop, each index whose value has moved more than 0.67 from axisMappingCmpValues sets am.componentIndex and calls configure(null). The loop then keeps going. If two axes cross the threshold in the same poll, componentIndex ends on the last one and configure runs more than once. Stopping the loop at the first match fixes both problems. Which axis wins then depends on index order, and I accept that. A test should check the x positions of the cells for W of 2 and 1, and check that configure runs once when several axes move together.